The join-company detail screen no longer builds against the updated shared framework and base classes. The framework's extension helpers and several widget and dialog APIs have been renamed or regrouped. The screen still uses the old names: the loading dialog accessor, the avatar setter with its nickname and text-size arguments, the text dialog's cancel and OK parameters, and the top-level colour parser. The screen needs to compile and behave exactly as it does now: same avatars, same loading dialog on accept, and the same reject confirmation with its coloured confirm button. That keeps it in line with the other screens being migrated.

The activity observes `saveResult` and the company-detail data. It shows and dismisses a loading dialog around `updateUserInfo` and fills two avatar layouts through `setAvatarInfo`. The reject action opens a `TextViewDialog` configured with `cancelListener`, `okColor` and `okListener`, and it colours the confirm button with a top-level `parseColor`. The framework has moved that helper under a `DimensionUtils` grouping. The base activity probably exposes its loading dialog as `mLoadingDialog` now. The avatar layout and text dialog have renamed their parameters. So every one of these call sites breaks.

I will do a mechanical rename and leave the logic alone. Other screens going through the same migration show the pattern. In `FeedbackActivity` the dialog now takes `left`, `right` and `leftListener`, and the context and activity come from `mContext` and `mActivity`. In `EditActivity` and `ClockinFragment` the colour helpers are imported from `DimensionUtils`. In this file `cancelListener` becomes `leftListener`, `okListener` becomes `rightListener`, and `okColor` becomes `rightTextColor`. I am assuming the right button is still the confirm action, so its listener keeps dismissing the dialog and then calling `updateSendStatus` with status 2. The company avatar call becomes `setAvatar` with `fallbackName` and `fallbackTextSize`, keeping `name = null` and the 30f size so the text fallback looks the same. The personal avatar keeps passing `createBy` as `name`.

For the colour helper, I am importing `DimensionUtils.parseColor` directly instead of qualifying each call. That keeps the call sites unchanged and matches how the other migrated files import `dp2px` and `getColor`. The parent `DimensionUtils` import that replaces the old `parseColor` import is then redundant but harmless. The empty-string colour and title arguments stay exactly as they are. I am not touching what they resolve to.

After the edit I need to confirm that `mLoadingDialog` really is defined on `BaseActivity`. I also need to check whether `setAvatar` still accepts a `name` parameter and keeps the same default text size for the personal avatar. Since this is a pure API migration, I will check it by compiling and by hand. The avatars should show the same fallback text. The loading dialog should appear on accept and close when `saveResult` fires. Reject should still dismiss the dialog and send status 2.